The order history screen, like the neighbouring order screens, carries explicit casts that the declared types already make unnecessary. One is on the pull-to-refresh list's refreshable view, another on the order pulled from the application's data list. They add noise and may hide real type mismatches. Drop them without changing behaviour.

In the history activity, the footer setup casts the result of listView.getRefreshableView() to ListView before calling addFooterView. The click handler casts app.getDataListeners().get(position - 1) to OrderTask. The same cleanup is going into OrderGrabActivity and OrderGrabItemClickListener. There, the cast on orderListView.getRefreshableView() is being dropped as well, so the refresh widget's generic type probably already yields a ListView, and getDataListeners() probably returns a typed list of OrderTask. I should confirm both declarations still compile before I remove anything.

Beyond the casts, nothing changes. The footer is still attached before any adapter is set. The position <= size bound and the position - 1 lookup stay exactly as they are. The intent extra key also stays the same, and OrderHistoryDetailActivity still reads it.

No new test is really needed. The existing checks that matter are that the build compiles cleanly and that tapping the first and last rows still opens the correct order detail.